The invitation list model borrows field names from an unrelated list item: the request's status lives in "sortFlag", its kind (friend or group request) in "unreadCount", its formatted time in "sortLetter" and its request id in "description". Code that reads these is misleading. Branches that compare "unreadCount == 1" are really asking "is this a friend request?", and that invites mistakes. I want the invite item's fields to say what they hold, and every screen and loader that uses them to read naturally. Behaviour must stay exactly the same, including how handled and read requests are remembered.

Today GroupItem carries four fields whose names have nothing to do with how invites use them. The adapter decides where a section starts by comparing `unreadCount` of adjacent items, and picks the "好友申请" or "群聊申请" header from `unreadCount == 1`. The status button text and enabled state are chosen by matching `sortFlag` against "0" through "3". The click handler passes `description` to `deleteDealMessage` as a request id. After a successful group response it builds the preference key from the group JID, sender JID and `sortLetter`, which is really the formatted timestamp. Nothing is functionally broken, but every reader has to translate the names in their head.

The cause is plain reuse of a generic list-item shape. I'll rename the fields in GroupItem to `status`, `kind`, `time` and `requestId`, and keep their types and defaults: `status` stays a String defaulting to "0", and `kind` stays an int defaulting to 0. I could instead add accessor methods with good names over the old fields, or constants for the kind values. But that would leave two vocabularies side by side, and the public fields are read directly all over. A straight rename is the smallest change that makes the intent readable. Introducing constants for 1 and 2 or the status strings would be a separate step, and I'd rather not mix it in.

Because these are public fields, the rename has to be applied everywhere at once, or the build fails. The activity's item click reads them to route friend requests and to fill intent extras ("operateStatus", "id", "time"). The `compareTo` in GroupItem ranks by `sortRank(status)`. MessageListPresenter builds the "more_user" and "more_group" placeholders with kind 1 or 2 and status "-1". It fills in group items, setting `requestId` from the group action and `time` from the formatted timestamp, and it sets status from the stored read flag. Its doc comments mention `sortFlag` too, so I'll update those. Other callers probably exist beyond these. I'll let the compiler find them rather than trust a text search.

The main edge case is persisted data. The presenter notes that the formatted time is part of the read-flag key, and the adapter writes a handled flag keyed on groupJid + senderJid + time. Only the field name changes, not the string value or pattern, so stored keys keep matching. I must not touch the "yyyy-MM-dd HH:mm:ss" format. GroupItem also implements Serializable. If instances are ever serialized to disk or passed between processes, the field names are part of that form, so I still need to check whether anything depends on it. Intents pass individual strings, not the object, in the paths I'm editing.

The intent extra keys ("operateStatus", "id", "time", "requestid") are string contracts with the receiving activities. I'm keeping them unchanged, so InviterPersonInfoAct and the group detail screen need no edits. Placeholder items must still come out with status "-1", so that none of the adapter's "0" through "3" button branches matches them.

A test should pin down behaviour, not names. Section headers should switch exactly where `kind` changes between neighbouring items, with kind 1 giving the friend header. Each status value should yield the same button text and enabled state as before. Sorting should still order by the status rank. The handled-flag key string for a given group, sender and time should be identical to what the old code produced. The presenter's top-capping should still emit the placeholder with kind and status as described.